On the app detail screen, tapping like does not register a like, and the like state of a logged-in user is fetched with the wrong request. The like action and the like status should each reach the right server call, so the like button works and shows the correct state.

In AppDetailActivity, the background task behind the like button fills likeJson by calling ApiClient.buildRegisterDeviceRequest with the stored user name, appId and the device id. The request that loads appStatusJson for a logged-in user uses buildAppUserRequest with the user name and appId. Judging by their names, these builders probably target device registration and a general app-user lookup, not liking. So the like probably never gets recorded, and the status that drives the button comes from an unrelated response. The fix is to call builders meant for these jobs, buildLikeRequest and buildLikeStateRequest, keeping the same arguments.

HomeActivity2 has the same kind of mismatch: its installed and favorite lists call a balance builder. That needs a user-apps builder, so ApiClient has to provide all three, and any other callers of the old builders still need a look. A test should check that liking sends a like request with the user name, app id and device id. It should also check that the status request is sent only when isLogin is true.